In the text editor used by the Notes app, a selection made with shift plus arrow keys survives Backspace or Delete. The next typed character then acts on a leftover selection instead of just inserting. After Backspace or Delete, nothing should stay selected, so typing simply inserts at the caret.

In TextArea, the Backspace and Delete cases edit the lines and return, and Backspace also moves the caret. Backspace also calls ensureVisible. Neither case touches anchorLine, which marks where a selection started. If a selection was started earlier, for example with shift held while pressing left and then right so the caret ends back where it began, the anchor stays set. After a Backspace, the anchor points at a column the caret has moved away from, and possibly one that no longer exists. The next typed character probably treats the anchor-to-caret span as a selection to replace. The simplest fix is to clear the anchor by setting anchorLine to -1 at the end of both cases, so any edit made by these keys ends with no selection. Whether a non-empty selection should be deleted as a whole on Backspace is a separate behaviour, and I'm not changing it here.

The notes test in AppsTest is the place to pin this down. It types "hell!", then with Screen.setModifierKeys turning shift on it presses left and then right, turns shift off, presses Backspace and types "o". The file should then save with the same expected result as when "hello" was typed plainly. This exercises the stale-anchor path through the real key handling instead of calling TextArea directly.